The vehicle settings (SolleTor) screen cannot build its flags because the dispatcher has no handling for its index 22 lambda. It needs one combined value, refreshed for each active vehicle, from guardian mode availability, whether the vehicle charges, and its feature toggle.

Right now `LambdaDispatcher` jumps from case 21 to case 23, so a lambda created with index 22 for `SolleTorPresenter` has nothing to run. I'll add the case and cast `target` to `SolleTorPresenter`, as the neighbouring cases do. It will combine three presenter streams with the existing three-source `io.reactivex.i.d` plus a combiner, and not hand-roll any state. The three streams are `pelteVoAvailability.observe()`, a derived "charges" Boolean, and `streams.observeToggles()`. `MultiFunction(0)` turns them into the flags, so the argument order has to match what case 0 of that combiner expects. I still need to check that.

For "charges" I map `vehicleTypeProvider.observe()` through `q0_2` with a test of "not `VehicleType.ICE`". I use this rather than listing the electric types, so any new non-ICE type counts as charging. It also means an unexpected or null type reads as charging, which I should check is acceptable. A test should show that ICE gives false and the other types give true. It should also show that an emission from any one of the three sources produces a new flags value.